The learning journey can hold two footprints for one child, one built from the cloud summary and one stored locally, but it cannot combine them. It also cannot tie a summary to the child being viewed. The syncer and the fallback path need both. A merged footprint should keep the highest counts and the earliest known first-completion times, and show the child's own id and a real name. Progress shown to parents should never go backwards or lose milestones.

Right now this file only turns a LearningFootprintDto into a LearningFootprintSnapshot for a given child. LearningFootprintSyncer already calls mergeWithChild on the built summary, and the fallback file wants mergeFootprints so it can put a preferred footprint over the current one. So I need two extension functions on LearningFootprintSnapshot. When merging two footprints of the same child, each count (books read, audiobooks listened, both completed counts, gradings) takes the larger value. The counts only grow, so the larger one is the fresher. For startedAt and the two first-completed instants, I take the earlier value when both are known, and whichever one is non-null otherwise.

The name comes from the receiver, after AppUtils.trimToNull. A blank name falls back to the other footprint's name, so whitespace never hides a real name. The childId is always the receiver's. mergeWithChild takes the child's id outright and prefers the child's trimmed name, falling back to the snapshot's name. Every other field passes through unchanged. A test should check that the merge keeps the maximum counts, keeps the earlier timestamps with nulls handled on either side, and falls back from a blank name.